In the user timeline, removing the trailing load-more footer reports the wrong row to the list adapter. This happens both when a page load fails and before a new page is appended. The removal is off by one, so the RecyclerView can animate or drop the wrong item and show inconsistent rows. The adapter should be told which row actually went away.

In both places, the code checks that the last element of feeds is the null footer, calls feeds.remove(feeds.size() - 1), and then calls adapter.notifyItemRemoved(feeds.size() - 1). The list has already shrunk by then, so feeds.size() - 1 points at the item before the footer, not at the footer. The footer's old position equals the new feeds.size(). The fix is to pass feeds.size() to notifyItemRemoved in both spots. I could capture the index before removing, but computing it from the post-removal size fixes the bug with the least change and keeps the two paths alike.

The failure path then calls notifyItemRangeChanged(feeds.size() - 1, feeds.size()). That range looks questionable, since its second argument is a count, but I'm leaving it alone here. A test should start with a list of real items plus a trailing null, run each path, and assert that the removal notification targets the old footer index. It should also check that the previous real item stays bound.